The stake HSF provider has no way to handle shared (social) charging stations, along with their stakes, chargers, parking areas and parkings. Callers need to create, edit, read, list and soft-delete these records, and the operations should behave like the other stake services. Deleting a record should only flag it, and a delete should be refused while live social stakes still depend on it. The service must be exposed under its interface, SocialStakeService, so clients can look it up.

StakeProvider builds a map from service interface to implementation. Each entry is constructed over the shared Store: station, stake, parking, fee model, Qz vendor and equipment, KdCountStake and others. Anything missing from that map cannot be reached through the provider. I am writing SocialStakeServiceImpl against the SocialStakeService interface. It takes the same Store in its constructor, so registering it is one more services.put call next to the others, plus the two imports. I won't add a separate provider or lazy lookup, because the existing pattern is simple and uniform.

The impl needs a blank-string check, which StationServiceImpl already writes inline. I'm moving that check into a static Store.blank helper and reusing it in both places. StationServiceImpl.set behaves the same: a null or empty stationNo still returns the STATIONNO error.

The test should fetch the service through the provider, via service(SocialStakeService.class). That proves the registration and then exercises the service's behaviour. It should cover four things: getStation returning its parking areas, getStake resolving its station and charger fee model, null for an unknown uuid, and the PRORGCODE error when editStation gets a station without an org code. Delete should also be tested: deleting an already-deleted row, and deleting a parent while live stakes remain.